The immersive fragrance control code does not build. It refers to helpers, banner composables, enum constants and sheet types that do not exist in the project, such as the `unnamed.*` banners, `EmptyLists`, the `ShipNowSheet` and `DeviceOffline` sheet types, and the `Error`/`FirmwareRequired` banner names. It also calls `DiffuserControlContent` with parameter names it does not declare. The file should compile against the real design-system banners, state APIs and sheet/banner types, and keep today's behaviour. That covers which banner shows, which sheet opens, and when pending sheet state is cleared.

Right now this file leans on a layer of small helpers and placeholder types. State reads and writes go through `readBayType`, `getBayType`, `getSheetType`, `updateStringState`, `readBooleanState`, `setBooleanState` and a two-argument `setSheetType(state, null)`. Banners come from `unnamed.FragranceErrorBanner` and similar, and one fallback is written as `EmptyLists.empty().isEmpty()`. The `unnamed` package name itself is unclear. None of these line up with the real APIs elsewhere in the project, so the file cannot compile. The other files changing alongside it are resolving their own placeholder imports the same way.

Most of the helpers only wrap a `State`/`MutableState`, so I'll read and write `.value` directly. `clearStateThen` sets `this.value = null` before running the action. `onSheetDismissRequest` still takes its `requestedSheetType` snapshot first and sets `pendingSheetType.value = null` only after the routing. `onLifecycleEvent` still replays a pending sheet only when `fromPromptShown.value` is false, and then sets it to true. The ordering comments stay accurate.

The `EmptyLists.empty().isEmpty()` fallback is always true, so I'll write `?: true`. A non-subscription purchase then still counts as having no subscription options and defaults to a one-time order. In `invokeWithOscillationState`, `readAutoAlternateFragrances` probably returns a nullable value, so I'll use a safe call compared with `== true`. Missing fragrances then count as no multi-bay oscillation instead of crashing. The light-picker callbacks become extension calls on `tracker`, for example `tracker.hideLightPickerState()`, and the state reads become receiver-style calls such as `diffuserState.readDiffuserState()`.

`DiffuserControlContent` has to be called with its real parameter names: `uiState`, `actionHandler`, `selectedBay`, `autoAlternateFragrancesDynamicState`, `zoomOverlayState` and `logEvent`. Logging becomes a lambda that forwards to `tracker.logEvent`. The banner-visibility flag goes into `showBottomNavigation`. That name doesn't obviously match "app info banner visible", so the meaning of that parameter still needs a look before I rely on it. `AnimatedFloatingContainer` comes from the scheduling setup package.

For the banners, the `when` must match the real enum constants `INVALID_FRAGRANCE`, `FIRMWARE_UPDATE_IN_PROGRESS`, `UNKNOWN_FRAGRANCE` and `DIFFUSER_OFFLINE`, and keep `else -> {}` for null and unlisted values. Each branch renders the design-system app-info banner component and passes `PuraStatusInfoBannerDefaults.immersiveControlBannerDimensions()`. The firmware banner gets `false` as its first argument. The invalid-fragrance tap has no `onFragranceErrorBannerTapped` on the real view model, so I'll wire it to `viewModel::restartDataObservation`. That seems the closest real action, but it's worth confirming. The sheet types also change to the real names: `AutoAlternateFragrancesInformation` in `sendFirstSheetType`, `ShipOrderNow` in the dismiss routing, and `DiffuserOfflineTroubleshoot` for the offline tap. The comment in `sendFirstSheetType` still says AutoAlternateFragrances2, which now reads stale. Leaving the other files' wrappers intact isn't an option, because their signatures are already moving, so direct access is the simpler and more consistent choice.

Tests should pin down several behaviours. `clearStateThen` must null the state before the action runs. `invokeWithOscillationState` must pass the current bay and `false` when fragrances are null. `onSheetDismissRequest` must route `ShipOrderNow` according to `zoomOverlayState.isExpanded`, and must always leave the pending sheet null afterwards. `onLifecycleEvent` must replay a pending sheet only once. Each banner enum value must render its matching banner, and null must render nothing. Tapping the offline banner must request `DiffuserOfflineTroubleshoot`, and the first-sheet helper must request the information sheet.